The one-click login screen set up in SplashActivity passes raw integer resource IDs to ContextCompat.getColor for the status bar, bottom nav, slogan, switch-account text, privacy link colours and web view bars. Those numbers are only valid for one specific build of the generated resource table. Any change to resources can shift them, so the screen may silently pick up the wrong colour or crash with a resource-not-found error. The colours should be looked up by their resource names, so that the login page stays correct whenever resources change. The same cleanup is wanted in the other screens that hard-code IDs.

Right now the AuthUIConfig.Builder chain in SplashActivity calls ContextCompat.getColor(this, …) with literal integers. 2131099691 is used for the status bar, bottom nav, web nav and web view status bar. 2131100454 is used for the slogan and for the plain part of the privacy text. 2131100456 is used for the switch-account text, and 2131100735 for the highlighted privacy links. The literals compile today, but each one is just a snapshot of an aapt-assigned ID. Nothing ties them to a named resource, so lint and the compiler cannot help if a colour is renamed or removed. Any addition to the resource set can renumber them.

The fix is to reference the generated R class by name. The same literals show up across the project, and the other screens being cleaned up now map them consistently. 2131099691 is R.color.app_background. 2131100454 is R.color.text_secondary. 2131100735 is R.color.accent. That settles most of this file. 2131100456 only appears here. I am mapping it to R.color.text_switch_account, and I still need to confirm in the values resources that this name exists and resolves to the colour currently used. If it doesn't exist, I have to add it with the current value rather than pick a nearby colour.

I thought about replacing these with hex ints or Color.parseColor, like the rank adapter does for its arrow colours. That would freeze the values and lose theme and night-mode overrides, so named colour resources are the better choice. In Kotlin this file also needs an explicit import of com.galnelio.createmusic.R, because the activity lives in a subpackage. The other Kotlin files being touched need the same import.

The rest of the builder is not part of this change. That includes the string-path assets like "bg_oneclick_page" and "icon_login_agree", the numeric offsets, setNumberColor(-1), and the protocol gravity 8388611. The screenOrientation value still uses 3 and 1 instead of the ActivityInfo constants, and that stays as it is for now. Leaving those alone keeps this change limited to resource lookup with no visual change. The requirement that the UI config is set before getLoginToken is unaffected.

For checks, I want the build to compile against the real R class, which proves every name exists. A simple instrumented or Robolectric test could build the config and assert that each ContextCompat.getColor call resolves to the same ARGB value the old literal gave in the current build. Most important is checking that text_switch_account matches the old 2131100456 colour. I also need to search the rest of the project for any remaining 2131… literals in places this pass doesn't reach.